The SDK UI activities look up strings, layouts, ids, colours and drawables through a separate `R_2` class from `com.belrelia.sdk.ui`, with ids under `R_2.id_2`. They should use the app's generated `R` class (`com.ixmerex.fan.app.R`) so resource references resolve consistently within the fan app build.

Today `BaseDialogsActivity` imports `com.belrelia.sdk.ui.R_2`. The error dialog's OK button reads `R_2.string.title_ok`, and the progress dialog in `showLoading` reads `R_2.string.loading`. The other activities, including `EventTicketsActivity`, `MyEventsActivity` and `SettingsActivity`, use the same class, with ids under the odd nested `R_2.id_2`. Why these activities go through `R_2` rather than the normal `R` is unclear. I want them all to use the app's generated `com.ixmerex.fan.app.R` so there is a single resource namespace.

I considered keeping `R_2` and aliasing it. That would leave two parallel lookups to maintain, so I am swapping the import instead and rewriting each reference: `R_2.string`, `R_2.color`, `R_2.drawable` and `R_2.layout` become the plain `R` forms, and `R_2.id_2` becomes `R.id`. In this file that means `title_ok` and `loading`. It matters that every resource name actually exists in the app's `R`, including ones like `axsSdkSecondaryColor` and `share_tickets`. The other activities not covered here still need a look for leftover `R_2` usages. A build that compiles, plus a check that the error and loading dialogs show the right texts, covers it.